The video player fragment builder sits on a base class with unclear names: an anonymous a() method and an a bundle field. It should use the readable AndroidAnnotations FragmentBuilder API, where callers write builder().url(...).build(), matching the other screen builders, so the code is easier to follow.

Right now VideoPlayerBuilder extends org.a.a.a.b_2. Its a() creates a VideoPlayerScreen and hands it the inherited a bundle. withUrl stores the URL under "urlVideo". Nothing about those names tells a reader what they do. The web view, slide menu, license and newsletter builders are moving to FragmentBuilder with build() and args, so I move this one the same way. I mark build() with @Override so the compiler confirms it really overrides the base method. I rename withUrl to url, since the sibling builders use plain setter names rather than a with- prefix.

The "urlVideo" key does not change. VideoPlayerScreen.injectFragmentArguments reads that exact key, and if the two drift apart, videoUrl stays null. Its comment, which names the builder method, needs updating to the new name. Callers of withUrl and a() probably need to change too, and that still needs a look. A test should check that builder().url(x).build() returns a VideoPlayerScreen whose arguments hold x under "urlVideo", and that after onCreate videoUrl equals x.